In the store's update routine, the two temporary maps that are built and then swapped in for the primary and secondary contents are named as if they were sets, which they are not. The lookup method's parameter is called `longValue` when it is really a key. Both names slow down anyone reading or reviewing this class. I want these identifiers to say what they hold, with the behaviour of updating and lookup left exactly as it is.

Right now `updateValues` walks the incoming experiment ids and fills two fresh `HashMap`s, `primarySet` and `secondarySet`. It copies the existing value from `primary` or `secondary` when the key is present and otherwise uses `defaultValue` for the primary side. It then compares each new map against the current field and replaces the field if they differ, returning whether anything changed. The "Set" suffix suggests a collection of keys. Each of these is actually the candidate replacement for its field, so the reader has to track that mentally through the comparison and assignment at the end. `containsKey(long longValue)` has the same problem: the name describes the type, not the role.

I rename the locals to `newPrimary` and `newSecondary`. The prefix ties each one to the field it may replace, and it avoids shadowing the `primary` and `secondary` fields, which the method still reads while it builds the new maps. Plain names would break those reads or force `this.` everywhere. The lookup parameter becomes `key`. I'm deliberately not restructuring the loop, the `RuntimeFlags.singlePass` handling, or how each map is wrapped on assignment. Mixing logic changes into a naming cleanup would make review harder.

Nothing outside the class changes. The locals are method-scoped, and a Java parameter name doesn't affect callers. Existing tests around `updateValues` and `containsKey` should keep passing with no edits. Those tests should pin down the return value for an unchanged input, an added key and a dropped key, so the rename is verifiably behaviour-neutral.